The workflow rights initializer works on its first run but breaks on later calls within the same instance. Once a method closes the shared connection, the next call keeps using that closed connection. Each call should write its inserts through a live connection, on the same footing as the sibling rights initializer.

Today getConn only opens a connection when conn is null. After that it hands back the same object forever, even if something has since closed it. The insert loop in InitWorkflowRight2 also passes jdsconn to DBinsert.setConn, not the connection getConn manages. That splits the writes from whatever commit and close logic works on conn. In the sibling InitWorkflowRight, each method closes conn when it finishes, so a second call needs a new connection. I am making both classes behave the same way: reopen when conn is null or isClosed(), keep auto-commit off, and route the DBinsert through this.getConn().

Because isClosed() itself throws SQLException, the try has to wrap the check, not just the open. The error stays printed and conn is returned unchanged. I still need to check where jdsconn is used elsewhere and whether it is committed. A test should run the initializer twice on one instance and confirm the rows from the second run are written.